Tests that wait for the next screen to launch must reach into a separate steps helper for it. The base test class already supplies the other shared basics. That makes the waiting call read differently from the rest of each test. The shared wait-and-idle helpers should be usable directly from any test built on the base class, with the same behaviour as before.

In the forgot-PIN test I tap the forgot-PIN control, then call ScreenSteps.nextStarted(ForgotPinScreen.class, 10000) to get the intent for the next screen and pass it to open, which already comes from AppTest. After the web view redirects to the sign-in URL, I call ScreenSteps.nextStarted(MainActivity.class, 10000) again to catch the logout intent. The same goes for idle and destroyFinished across the other suites. These generic helpers belong on AppTest, beside open and server(), so I'll call started(...) directly. ScreenSteps stays for screen-specific actions such as openSettings, typePin and typeBoxes.

The behaviour has to stay identical: same class matching, same timeout, and still null on timeout. One suite asserts null after 500 ms, so that path matters. The 10000 ms waits here stay as they are. Every caller across the suites switches at once. Once nothing else in a file uses ScreenSteps, I drop the import, as in the permissions test. This file still needs a look for other uses before I touch its import. Its assertions on the reset URL, finishing, and the LOGOUT extra should pass unchanged. That shows the move is purely structural.